Fragments reach their hosting screen through several differently named accessors: getHostActivity() in the LBS group, recent-session and user fragments, and getBaseActivity() in BaseProfileFragmentV2. They all mean "the activity this fragment is attached to", but the mix makes the code harder to read and to grep, and keeps alive aliases that duplicate what fragments already have. I want every fragment to use the single standard getActivity() for this, with no change in what the user sees: dialogs, back navigation, the keyboard, broadcasts and opening group chat must behave exactly as before.

In the LBS group creation fragment, the host activity is fetched through getHostActivity() in many places. The date and time picker dialogs and the remind-options AlertDialog use it as their context. The remind-option text is read from its resources when isAttached is true. The back button calls goBack() on it, and hideKeyboard() gets the InputMethodManager from it. The title bar only builds the "创建" button when it is non-null. The empty-subject prompt is built on it. After a room is created it is passed to ChatContentActivity.start and then finished. Other fragments do the same kinds of things through getHostActivity() or, in BaseProfileFragmentV2, through getBaseActivity().

The problem is naming, not behaviour. All of these accessors should hand back the activity the fragment is attached to, and getActivity() already exists on every fragment for exactly that. Keeping project-specific aliases next to it means two names for one idea, and new code picks one at random. So I am moving every call site to getActivity() and leaving the surrounding logic alone.

One thing has to hold for this to compile and behave the same. Call sites invoke goBack() and openGroupChat(...) directly on the result, and UserFragment checks it with instanceof NewDesktopActivity. So getActivity() in these fragments probably has to return the project's own base activity type, likely through a covariant override in the shared fragment base class, and not a plain Android Activity. I still need to check that, and also that it returns the same instance the old accessors did. If getHostActivity() or getBaseActivity() did anything beyond returning the attached activity, such as caching, the rename would change behaviour. I want to read their bodies before deleting or ignoring them.

The edge cases are mostly about detachment. getActivity() returns null when the fragment is detached, so the existing guards still matter: the isAttached check before reading the remind options, and the null check before creating the title-bar button. Those conditions stay as they are. Several network callbacks in the hot-activity detail fragment call sendBroadcast or runOnUiThread on the host after a response arrives. Those could hit null if the user has already left, but that was equally true with the old accessor, and I am not changing it here. In one cancel path, finish() is followed by a sendCancelBroadcast that still uses the host. That relies on finish() only scheduling the close, and getActivity() should keep returning the activity until the fragment actually detaches.

Beyond the creation fragment, the same swap has to happen in the hot-activity detail fragment's inner listener and response classes, its head adapter, LbsGroupFeedFragment, RecentSessionContentFragment, UserFragment, and BaseProfileFragmentV2's onCreate and back button. After that I will search the whole project for any remaining getHostActivity or getBaseActivity callers. Only once none remain does it make sense to consider dropping the aliases.

A test should pin down that behaviour is unchanged while the fragment is attached. The date and time pickers and the remind dialog should open with the host as context. Choosing a remind option should update the text from the host's resources. The back button should call goBack on the host and hide the keyboard. A successful room creation should start the chat screen and finish the host. With no host, the title bar should yield no create button. A compile of the whole project should also confirm that goBack, openGroupChat and the NewDesktopActivity check still resolve against what getActivity() returns.